On the Akun (account) screen, the "Notifikasi masih nonaktif" warning stays visible after a user turns on notification permission in the system settings and returns to the app. The warning should disappear once the app resumes with the permission granted, so users are not told to fix something they have already fixed.

The account screen shows "Notifikasi masih nonaktif" when POST_NOTIFICATIONS is not granted. That state is probably read only once, when the screen is composed or when the app's own in-app permission request returns. A grant made outside the app, in the system settings, never reaches that state, so the warning goes stale until the screen is rebuilt. The fix is to re-check the permission whenever the activity resumes. I can do that with a lifecycle observer in the main activity or on the account screen, rather than relying only on the result callback of the in-app request, which never fires for a grant made in settings. Any other place that caches the permission flag needs checking too.

The test signs in, opens Akun, and waits for the warning. It then grants POST_NOTIFICATIONS through the Robolectric shadow, pauses and resumes the main activity, and asserts the warning goes away. This pins down the outside-the-app path specifically, which is the case that breaks today.